CsjNativeAd still casts adData to TTNativeAd before calling registerViewForInteraction and getImageList. The class already extends NativeAdData<TTNativeAd>, so the casts add nothing. They clutter the code and draw redundant-cast warnings. The cleanup should keep behavior exactly the same.

CsjNativeAd is declared as NativeAdData<TTNativeAd>. That means adData, which probably comes from the generic base, is already statically typed as TTNativeAd. Elsewhere in the same class, adData.setDownloadListener is called without a cast. Yet the call to registerViewForInteraction and the call to getImageList each wrap adData in ((TTNativeAd) adData). The casts compile to nothing useful and only produce redundant-cast lint noise. I'll drop them and call the methods directly on adData.

I won't change the field's type or add local variables, because the generic parameter already gives the right type. The interaction listener, the click and creative view lists, the null check on images and the loop that fills imageUrls all stay as they are. Comparable redundant casts are being cleaned up in other classes at the same time, but nothing else here depends on this one. The class compiling cleanly is the main check. A test could also confirm that image URLs are still collected from getImageList.